The collage save step trims transparent borders, but the cropped image comes out one pixel short in both width and height, so it clips the last opaque row and column. Content only one pixel wide or tall is not cropped at all and comes back uncropped. The crop should keep every opaque pixel.

Right now the crop size is computed as largeY - smallY and largeX - smallX. Those bounds are the indices of the outermost opaque pixels, so they are inclusive. Opaque columns 10 through 20 span eleven pixels, but the code yields ten, which drops the rightmost column and the bottom row. The existing comment even describes this as intended, so it has to be rewritten too. Adding one to each dimension makes the span inclusive. It also means a single opaque column or row now gives a size of 1 and gets cropped, where before it gave zero and fell through to returning the original bitmap.

I keep the positive-size guard. A fully transparent image presumably leaves the bounds at their initial values, which probably still produce a non-positive size and keep the fallback. I still need to check how smallX, largeX and the Y bounds start out before the scan, so that adding one can't turn the empty case into a positive size. I also need to confirm that createBitmap stays inside the source bitmap when an opaque pixel touches the edge. A test should check an 11-pixel-wide opaque block, a single opaque pixel, a fully transparent bitmap, and content touching the edges.